Adding a property in the real estate register dialog, or a business in the self-employment base data dialog, does not reach the tax return. The entry appears while the dialog is open, but after confirming with OK the return has no new instance of the real estate form or the business form. The per-property and per-business lists stay empty, and so do the fields on the new form. Users need these entries stored as real form instances in the return, with the entered values (municipality, year of construction, business name, branch) kept there.

Both dialogs build their overview tables from the model the dialog gets through getModel(). PrivLiegErfassung creates a ListTableModel over the formset found as "F5", with template "F5E1", and binds the F52_* lists (index, canton, municipality, designation, land register number, year of construction, and so on) as columns. Grundangaben does the same with a FormTableModel over "F10", with template "F101", and binds the F101_* lists such as F101_GESNAME and F101_BRANCHE. Adding a row through the table model should create a new form instance in the formset and extend the lists.

The trouble is that getModel() in a dialog is probably a shadow model, an ExtendedFormData placed in front of the return so that edits can be buffered. Looking up the formset and the lists through that shadow probably yields objects that are not the return's own, or that do not write through. So new instances never land in the document, even though the table looks correct while the dialog is open.

My fix is to resolve the formset and its lists against the return itself. If getModel() is an ExtendedFormData, I look them up in getSource(); otherwise I keep using getModel(). I considered changing every caller to pass the real document, or making the shadow forward formset lookups. The local instanceof check is narrower, though. It touches only the table binding and leaves the rest of each dialog on the shadow. For example, DialogUtilities.loadSpouseInfo(getModel()) still goes through getModel(). The binding comment in PrivLiegErfassung warns that those indexes must stay in step, so I keep the columns in the same order and only change where they come from. Other dialogs that bind formset lists through getModel() probably have the same issue and still need a look.

There is one edge case. When a dialog is not running behind a shadow, the fallback to getModel() keeps the old behaviour unchanged. There is also a cast comment in Grundangaben: formModel is declared as CopyTable but holds a table model. That stays as it is.

The tests need to prove that a new entry survives OK. For the register, I open PrivLiegErfassung from form F5 and click NeueLiegButton. I set canton SZ and municipality Schwyz, type 1985 into Baujahr and internalize it, then click ErfassenButton. After OK, instance 0 of F52_Gemeinde should be "Schwyz", instance 0 of F52_Baujahr should be 1985, and the document's F5E100_GEMEINDE should read "Schwyz". That last check proves a real form instance exists. For Grundangaben, opened from F10, I create an entry with ButtonNeuerEintrag, fill GName and Branche, and click ButtonErfassen. Then I check instance 0 of F101_GESNAME and the document's F10100_BRANCHE.

The dialogs can hold several components with the same name, so the tests need a small helper that finds the first component of a given name that is currently showing. While I am in the tests, the existing case table lists selbststaendig.AngabenKapitalkonto under F7. The self-employment dialogs belong with the F10 business form, so that entry should be opened from F10.